The ticket form callback reports a missing form through an unclear helper from an unrelated SVG library. It is also typed against the old tickets repository instead of the API repository the rest of the tickets module uses. It should report "No data" errors directly and depend on the current repository type.

Right now TicketFormRepoCallback takes a TicketsRepository. When a form comes back with sections, it stores them in repo.formCache under formKey and passes them to successCallback. Otherwise it hands error code 104 and "No data" to m1_2.q, which comes from com.caverock.androidsvg. That helper's name is unclear, and it ties a ticket callback to an SVG package for something as simple as raising an error. I'll replace it with a direct call: errorCallback.invoke(ZDPortalException(104, "No data")). That keeps the code and message the same and drops the import. I'll also switch the repo parameter to TicketsAPIRepo so this class matches its sibling callbacks and the binders.

TicketsAPIRepo has to expose formCache with the same key and value types, and that still needs a check. The code that constructs TicketFormRepoCallback has to pass the new repository type. A test should cover both paths. A form with sections should be cached under formKey and passed to successCallback. The other branch should call errorCallback with code 104 and "No data", and should not call successCallback.